The countdown campaign screen still refers to classes and members from before the SDK's package reorganization. The core SDK singleton, the logger, the string utilities and the rating setup task now live in different packages, and the shared state holder exposes different names for posting work and for its scheduled executor. As long as this screen keeps the old references, the module will not build against the reorganized SDK. The screen should be moved to the current names and keep its behaviour unchanged: the countdown ticks, the deadline text reads "has started" plus the campaign date, and the campaign start time is persisted per campaign.

Right now CountdownCampaignFragment imports RatingSetup from app.common, Logger2 from app.logging, SdkCore from app.sdk and StringUtils from app.text. It gets resource strings and preferences through SdkCore. updateCountdown hands each countdown tick to StateHolder.runOnMainThread and reschedules the next tick through StateHolder.executors.scheduledExecutor, cast to ScheduledExecutorService, after 333 ms. Other parts of the codebase have already moved to the new locations: BelsatroSdk in belsatro.sdk.core, StringUtils in util, Logger2 in logging, RatingSetup in app.core.tasks. ClickDispatcher and ContestShareFragment are being updated the same way, so this fragment is one of the remaining callers.

I will switch this fragment over instead of adding compatibility aliases under the old names. Aliases would only postpone the cleanup and leave two ways to reach the same singleton. The changes are mechanical. SdkCore.getStringRes becomes BelsatroSdk.getStringRes. SdkCore.instance.preferences becomes BelsatroSdk.instance.preferences. runOnMainThread becomes StateHolder.execute, which is the same replacement ContestShareFragment uses for its post call. The scheduled executor is now reached as StateHolder.workService.third. That name is unclear, so I need to check that it really is the scheduled executor before relying on the cast. Otherwise the cast will fail at runtime, not at compile time.

The preference key "c-local-campaign-" plus getCampaignKey() must stay byte-identical. ClickDispatcher writes it when the campaign starts, and onContentViewCreated reads it back. A mismatch would silently show the campaign as not started. A missing entry still gives null and, probably, a null date, so that path should behave as before. The tick logic also stays the same: any pending countdownTask is cancelled before a new one is scheduled, so there is at most one pending tick. I also need to confirm that StateHolder.execute runs RatingSetup on the main thread, since it touches views.

A test should pin down three things. Starting a campaign persists the server-formatted time under the per-campaign key, and reopening the fragment restores it. updateDeadlineText shows the started string followed by the formatted date. Repeated calls to updateCountdown leave exactly one scheduled tick and never a backlog.